The payment screen fragment, along with several other fragments in the app, calls the Fragment, RxJava and helper APIs through short, unclear names such as k(), m(), i(), g(bundle), .a(...) and .d(...). Its lifecycle overrides are also written as g(), y() and z(). These names do not match the support-library and RxJava 2 APIs the project builds against. As a result the screen is hard to read, risky to change, and the lifecycle overrides may never actually be called. The payment flow should keep working exactly as it does today, written against the real, named APIs.

PayFragment works like this today. newInstance stores an auto_back flag in the arguments. onCreateView registers resultReceiver for elritix.intent.action.PAY_RESULT. When the receiver sees status 1 it shows the message and runs queryPaymentResult, which shows a LoadingDialog, calls dataRepository.getSurplus() and, if autoBack is set, finishes the host activity on success. Any other status only shows the message. Setup also wires pull-to-refresh to loadPage, shows a CouponDialogFragment for the first event of each non-empty list from getActivityEvents(), and on teardown unregisters the receiver, destroys the WebView and drops the subscriptions. Every one of these steps goes through an unclear short name: k() for the context, m() for the activity, i() for the arguments, p() for the fragment manager, and a/b in io.reactivex.disposables for the composite and the single disposable.

The real problem is the overrides. g(), y() and z() are marked @Override, but against the Fragment API we compile with, the hooks are onDestroyView, onResume and onPause. If those short names do not resolve, the file does not compile. If they do resolve to something unrelated, the receiver cleanup and the reload-on-resume are wired to the wrong hook. Either way the fix is to name each call and override after the API it is clearly meant to be, and to keep the logic exactly as it is.

I have to work out each mapping from its call site and arguments, not from the letter. On an Observable, .a with a Predicate is filter, .d with a function returning notices.get(0) is map, and .a with two Consumers is subscribe. On RxSwipeRefreshLayout.refreshes, .d with one Consumer is subscribe. The two-argument couponDialogFragment.a(p(), tag) is show(getFragmentManager(), tag), and I should not switch to getChildFragmentManager, because that would change behavior. The zero-argument disposables.a() needs care. I map it to clear(), not dispose(). This fragment can have its view destroyed and then recreated, and a disposed CompositeDisposable silently disposes anything added to it later. That would break the coupon subscription on the second pass.

Some things to watch. getActivity() inside the surplus success callback can return null if the fragment is detached before the result arrives, and the same holds for getContext() in the receiver. Renaming does not change that risk, but it becomes visible now, and it is probably worth a null guard in a separate change. The refresh subscription's return value is never added to disposables. That is a separate concern and I want to look at it on its own rather than fold it in here. The comment in onCreateView still says the receiver is unregistered "in g". Once the override is onDestroyView, that wording needs a look so it stays paired correctly.

The same renaming is needed elsewhere. WebFragment and SearchWebFragment use the same short names for onCreateView, onAttach, onViewCreated, ButterKnife.bind, ArrayMap and the io.reactivex.c.g import, which becomes io.reactivex.functions.Consumer. The RxView clicks call needs the same treatment. ValidCouponFragment needs observeOn and subscribe. Other fragments probably share the pattern, and I should search the project for @Override methods with single-letter names before I call this finished.

For tests, the first check is that the module compiles against the real support Fragment and RxJava 2 APIs. After that, a fragment test should confirm that a PAY_RESULT broadcast with status 1 triggers getSurplus, and that any other status does not. It should confirm that a successful surplus with auto_back true finishes the activity and with auto_back false does not. It should confirm that the receiver stops getting broadcasts after onDestroyView. It should confirm that onResume reloads the WebView. Finally, after a destroy-and-recreate of the view, the coupon subscription should still fire, which pins down clear() over dispose().